Resume list items crash the app when a resume has no user photo, because the avatar code assumes every item carries a photo object. Such items should bind normally, with an empty avatar, and must not keep a stale photo from a recycled view.

In ResumesBinder3, the avatar is loaded with Glide from data.getUser_photo().getUrl(). The comment already admits that getUser_photo() is dereferenced without a null check. So any item whose user_photo is absent throws a NullPointerException during bind. The same pattern appears in ResumesBinder, ResumesBinder2 and CompanyViewStarResumeBinder, which reads items.getResume().getUser_photo(). All four need the same fix, so the list screens behave alike.

One option is to skip the Glide call when the photo is missing. I reject that, because a recycled ImageView would keep the previous person's avatar. Instead I pass null to load() when user_photo is null. Glide treats a null model as a failed load and clears the target. I also rewrite the comments to describe this. Circle crop and the rest of the bind stay the same. A test should bind an item with a null user_photo onto a view that already shows a photo. It should check that there is no crash and that the avatar ends up cleared.